On the trade detail screen, tapping the coin title should open the history list, but the screen does not itself define the history action that this tap calls. Copying the transaction ID is wired up ad hoc, unlike the other history detail screens. The title should reliably open the history list, and copying the ID should behave the same as on those screens.

In `TradeDetailActivity`, `tvTitleCoin`'s click calls `goToHistory.invoke(this@TradeDetailActivity, Bundle())`, but the activity does not declare `goToHistory`. I will give it a property of type `(Context, Bundle) -> Unit` that starts `HistoryActivity` with the bundle's extras. Keeping the call site as it is means the title still passes an empty `Bundle`, so the history screen opens with no extras. Declaring the property here, rather than relying on something defined elsewhere, keeps this screen's navigation in one place.

`tvCopyTrxID` currently calls `copyToClipboard` with the activity, the view and its current text. The order history detail screen is moving its copy to the shared `app.history.click.HistoryClickListener` with code 3. I will do the same here with code 4, which the comment maps to `tradedetail.CopyTransactionIdAction`, passing the activity and the binding (`this` inside `apply`). I still need to confirm that code 4 reads `tvCopyTrxID`'s shown text and gives the same feedback as the old call. A test should check that tapping the title starts `HistoryActivity` and that tapping copy puts the displayed ID on the clipboard.